Every login flow has to implement isLoggedIn, clearSession and needsOnboarding, even when it keeps no login state or session and never asks for onboarding. That forces each such flow to carry trivial boilerplate. Those flows should get the obvious behaviour without writing it themselves.

Today the LoginFlow interface declares isLoggedIn, clearSession and needsOnboarding as abstract suspend functions, so every implementation must override them. Only LoginAlliance has a real needsOnboarding, with a side effect on loginManager. Flows like LoginDsp and LoginDruid keep no login state or session of their own, so their overrides would probably just return false or do nothing. I'll give the interface default bodies instead: isLoggedIn returns false, clearSession is a no-op, needsOnboarding returns false. A doc comment on each says which flows rely on the default.

The alternative is an abstract base class holding those defaults. But these are plain interface methods, and Kotlin defaults cover it without changing the type hierarchy. LoginAlliance keeps its own needsOnboarding override. I still need to check that the other flows' overrides are deleted or left intentionally, and that no caller relies on a flow reporting logged in. A test should pin down that a flow without overrides reports not logged in and no onboarding, and that clearSession completes without side effects.